In the TV activity's response handling, the local holding the video timeline edge is named as if it were the owner's media timeline used for posts. That misleads readers into thinking the screen pages through post media. The name should say it is the video timeline, with behavior unchanged.

Right now the handler takes the user's EdgeFelixVideoTimeline from mainResposne, stores it in a local called ownerToTimelineMedia, hands its edges to mAdapter.add, and reads hasNextPage and endCursor from its page info. The comment above already says this reads from the video timeline edge rather than the media timeline used for posts. The variable name says the opposite, which is the whole problem: someone skimming the paging code would think the cursor belongs to the posts feed. I am renaming the local to videoTimeline so it matches both its type and the comment.

This is purely a rename inside one block. The getter chain, the adapter call and the cursor assignments keep the same order and the same calls, and the type stays EdgeFelixVideoTimeline. No other file depends on a local variable, so nothing else has to change. There is no new behavior to test. Any existing test should still show that the edges added to the adapter, and the hasNextPage and endCursor values, come from the video timeline's data and page info.